The rabbit result chat type constants in RabbitChatListAdapter are misspelled as CHATTPYE_RABBIT_SUCCESS and CHATTPYE_RABBIT_FAIL. The adapter exists in more than one form (Java and Kotlin), and the typo runs through all of them. That makes the names hard to search for and easy to mistype when new code refers to them. Give them the correct spelling everywhere they are declared or used, and keep their values and behaviour exactly as they are.

Each version of RabbitChatListAdapter declares two constants, the misspelled CHATTPYE_RABBIT_SUCCESS = -1 and CHATTPYE_RABBIT_FAIL = -2. Several places use them. In this file they appear in getView's large condition that picks the full balloon layout, and in the emoticon check that forces the emoticon view visible even when the emoticon index is 0. In the other Java version they are case labels in a switch and the tests that swap in the success or fail artwork. In the Kotlin version they appear in the first when branch and in the when that shows chatRabbitResult. The transposed letters are the only problem. The logic is fine.

I'm correcting the spelling to CHATTYPE_ rather than keeping the old names as deprecated aliases. The constants are package-private in Java and sit in the class's companion object in Kotlin, so any outside uses should be few. Still, I need to search the whole project for CHATTPYE, including code that posts chats with these types, and update every hit. Otherwise the build breaks. The values -1 and -2 stay the same, so switch labels keep their meaning and nothing can collide with the positive chat types. A quick check that success and fail rabbit chats still get the balloon layout and the forced emoticon or result image, and a compile across all variants, should be enough.